The article detail scroll listeners hold their snap helper through an opaquely named type, `OooOo0o_2`, and they call methods with unclear names on it. This hides that the helper is a standard page-snapping helper, which makes the scroll-selection logic hard to read and maintain. The code should refer to it by the standard RecyclerView API.

Right now SelectedIndexScrollListener keeps a field typed as `androidx.recyclerview.widget.OooOo0o_2`. In onScrolled it calls `OooO0OO(layoutManager)` to get the currently snapped view, and it updates the selection only when that view is non-null, so an empty list leaves the selection alone. Creating the helper and calling `OooO00o(recyclerView)` on it is just attaching a page snapper, which means the type works as PagerSnapHelper and the calls are findSnapView and attachToRecyclerView. I'll use the real type and method names instead of keeping a wrapper or adding comments around the opaque names.

The constructor signature changes along with the field, so every place that builds this listener has to pass a PagerSnapHelper. The same goes for ArticleScrollListener and for the places that create helpers in GameListFragment, HomeFragment3 and HomeLoadTask. The other construction sites still need a look. Behaviour should not change. A test should check that scrolling picks the snapped item's index, and that a null snap view leaves the selection unchanged.